The cancellation warning for upcoming behavioral visits decides whether to appear using the affiliation's general reservation fee. It should use the behavioral-health reservation fee instead, so patients are warned, or left unwarned, according to the fee that actually applies to behavioral visits.

Right now the fee check reads `affiliationInfo.orNull()?.reservationFee?.orNull()` and treats a missing affiliation or fee as 0.0. A zero fee skips the warning. The warning only appears for a positive fee, a start within 24 hours and a behavioral visit. Since the behavioral condition is part of that check, the generic reservation fee is the wrong number. The affiliation probably has a separate behavioral-health fee, `bhReservationFee`, and that is the one to compare against.

That field seems to be an optional string, not a Double, so I parse it with `toDoubleOrNull()`. A value that is absent, empty or malformed then falls back to 0.0 and the warning stays off, instead of throwing. I'll update the comment to say "behavioral fee". Tests should pin down a positive bh fee inside 24 hours showing the warning, a null or unparseable string giving true right away, and a case where only the generic fee is set, which should no longer trigger the warning.